The auto-login flow in AuditMainViewModel still depends on the opaque `wg` result type and its unclear `a()` accessor. It should use the app's user info model instead, so the auto_login response and the data handed to CertificationManager follow the same model the rest of the user code uses.

Right now the auto-login call passes username and auth to `mRepository.c`, and the callback is typed on `wg`. When the result is non-null and `isStateOK()` holds, it passes `data.a()` to `CertificationManager.getInstance().login`. Any other result is dropped without notice. On the request side, `wq` asks `sendRequest` to parse the auto_login response into `wg.class`. I can't tell from `wg` or `a()` what the payload contains, so the request and the callback have to move to `UserInfoVo` together. Otherwise the parse type and the callback's generic type stop matching.

In the view model I only change the callback type and the accessor, to `data.getData()`, and I keep the null check and the state check exactly as they are. The silent drop on failure stays. `UserInfoVo` probably carries `isStateOK()` the way `wg` did, and that is worth confirming. I also still need to check that `login` accepts whatever `getData()` returns, and whether `wg` has other users before I drop its import. A test should feed an OK response and confirm that `login` receives the parsed user data, and should confirm that a null result or a not-OK result never reaches it.